The support-root wizard screen no longer builds against the reworked wizard and view-binding APIs. Steps are now configured through a builder rather than the old step object. The wizard's methods for registering the first step, jumping to a step and handling exit have new names. The view-binding delegate helper has moved to a different class. The screen should keep behaving exactly as before. Image scans open on the root-failed step with the exit label, and other scans open on the enumerate-error step. The wizard's own back action should still go through the activity's back handling.

Right now SupportRootActivity binds its wizard view through ComponentDelegates.bindView. It picks a first step from the affiliate provider: createRootFailedStep with R.string.wizardExit when imageScan is set, createEnumerateErrorStep otherwise. It registers that step with setFirstStep, moves to index 0 with setCurrentStep, and hands the wizard a BackPressedAction through setOnBackPressed. The provider's step factories now return Function1<Wizard.Builder, Unit>, and the step callbacks have been renamed to match: doOnCreate, doOnNext, doOnHide, setNextTextRes and so on. This activity is the last caller still using the old wizard surface, so it has to follow.

I want this to be a pure rename migration. The binding call moves to ViewBinder.bindView with the same arguments. setFirstStep becomes addStep, setCurrentStep(0) becomes goTo(0), and setOnBackPressed becomes setExit. The inner lambda classes, AffiliateProviderInitializer and BackPressedAction, now pass their result type to Lambda. I keep the branch on imageScan and the order of calls unchanged. I considered restructuring how the first step is chosen, but that would mix behaviour changes into an API move, so I leave it.

One edge case needs care. With addStep, index 0 only refers to the step just added if the wizard holds no earlier steps when onCreate runs. I should check in Wizard that addStep appends to an empty list here, or goTo(0) could land on the wrong step. The existing comment about following setFirstStep needs its wording updated to the new name. A test should confirm that image scans open on the root-failed step with the exit label, and that other scans open on the enumerate-error step. It should also confirm that triggering the wizard's exit reaches onBackPressed, so the image-scan ad preload still runs.